When an XDPTextView's text is too wide for its line, the shrink-to-fit logic does not work properly. The text never gets a proper re-layout at the smaller size. Long text should shrink to fit on one line, and the view's measured layout should reflect that new size.

In onMeasure, the shrink loop lowers the size by calling getPaint().setTextSize directly, one pixel at a time. It stops when the measured text fits within the available width or when the size reaches 1. The check afterwards compares size against getTextSize(). That value is probably read back from the same paint the loop just changed, so the two always match. As a result, the branch that calls setTextSize(COMPLEX_UNIT_PX, size) and re-runs super.onMeasure never runs. The paint is left shrunk behind the TextView's back, and the layout is not rebuilt.

I'll record the starting size before the loop and compare against that instead. Inside the branch, I'll put the paint back to its original size before calling setTextSize. Otherwise setTextSize may see no change and skip the relayout. Text that already fits leaves size equal to original, so nothing changes for it. Text that never fits ends up at or just below 1px, since the loop steps down by whole pixels from a starting size that may be fractional. A test should check that long text in a narrow width ends up with a smaller getTextSize() and a one-line layout, and that short text keeps its size.